Several file-handling paths in the library misbehave, and nothing in the test suite guards them. Reading a single entry from an EPUB archive leaves the archive open after the entry is closed. A plain gzip-compressed book sitting on disk is not reported as available. Opening a text file without a given charset can pick up a bogus encoding just because the text mentions "charset" or "encoding". Reading a stream as text can corrupt a multi-byte character that falls across an internal read boundary. All four should behave correctly and have regression tests, so books open reliably and files are not held open.

Today the library tests cover adding and removing books and opening them at bookmarks, but nothing checks the lower-level file handling that those flows rely on. I want each of the four faults pinned by a small, direct test in the library test class, next to the existing ones, so they run with the rest of the suite.

The text-reading one is the clearest. Utils.getFileContent fills a 1024-byte buffer and turns each chunk into a String on its own with the platform default charset. A two-byte character whose first byte is the last byte of one read and whose second byte opens the next read is decoded as two broken halves. I am changing it to collect the raw bytes and decode them once at the end. The test builds 1023 ASCII letters followed by "é", which puts the two bytes of é on either side of the boundary, feeds it through a ByteArrayInputStream, and compares with new String over the same bytes. Both sides use the default charset, so the test only checks that splitting no longer matters.

For archive entries, FileEntity can be built from an EPUB file and a ZipEntry. I obtain the entry from a ZipFile that I close straight away, so any handle left afterwards must belong to the entity. The test copies the bundled harbour_notes.epub to a temp file so the count is not disturbed by anything else touching the asset, reads the "mimetype" entry and expects "application/epub+zip", then closes the entity and counts how many entries under /proc/self/fd resolve to the file's canonical path. That count must be zero. Counting through /proc ties the test to Linux, which should be fine for the harness, though that probably needs confirming.

The gzip case is an empty temp file ending in ".fb2.gz" set as a Book's source path; isSourceAvailable must be true. I suspect the availability check treats a ".gz" path as an archive path with an inner entry rather than as a plain file on disk, but that still needs a look before I change it. The test deliberately uses a real existing file so the only question is how the path is interpreted.

For charset detection, a small helper writes ASCII text to a temp file, opens it through FileEntity with no charset, closes it and returns getEncoding. A real meta tag declaring windows-1251 must be honoured. A sentence that merely contains the word "charset", and one containing "encoding" along with apostrophes, must both fall back to UTF-8. The second case matters because the apostrophes could probably be taken for a quote opening a value. Closing before reading the encoding also checks that the value survives close.

Elsewhere, the background workers that parse books and fetch icons clear their running flag outside the step that empties the queue, so an item added in between can be left unprocessed. I am moving that into the synchronized step that takes the next item. The battery-charge check gets its own start-up test. Neither belongs in this test class, so here I add only the imports the new tests need.